The offer slider test checks pages only just before the first move and just after each move. A slider that advanced sooner than every 6 s, for example after 5 s, could still land on the expected pages and pass. The test should also confirm it waits the full interval.

The test waits for the slider's adapter and checks that the item count matches the files in stubs/offers. It then idles to fixed offsets from launch and asserts the current page. The comment says the first move comes 3 s after launch, the next ones every 6 s, and the slider wraps after the third offer. So the checkpoints at 2900, 3700, 9700 and 15700 ms expect pages 0, 1, 2 and 0. Each one sits just before or just after a move. Nothing checks the slider while it should be holding between moves. A shorter period, say 5 s, would move to page 2 at 8 s, which is still page 2 at 9700 ms, so the test would not notice.

I'll add a checkpoint at 8500 ms expecting page 1, placed in the times and pages arrays between the existing 3700 and 9700 entries. It falls well after the 3 s move and before the 9 s one. It catches the slider advancing early while leaving room for the same timing slack the other checkpoints allow. The loop and the message text stay as they are. This is a test-only change, and no production code needs to change for it.